SignUpEmailActivity, along with several neighbouring classes, uses leftover local names that read badly. Examples are intent variables called intent1 where no second intent exists, and exception parameters called appe. Elsewhere in the project the same kind of clutter shows up as capitalized parameters, m-prefixed locals and names like respon, prestrs or e1. These make the code harder to read and review. The wanted outcome is plain, conventional local and parameter names throughout these files, so the code reads consistently. Behaviour must stay the same: the same screens open with the same extras and request codes, and the same toasts appear.

In SignUpEmailActivity, the click handler for WeChat login builds an Intent named intent1 when a WeChat openid is already stored. It fills in LoginType and WeChatUser and starts BindAccountActivity for result with request code 100. The QQ callbacks and the WeChat user-info callback repeat that pattern, each with its own intent1. The StringCallback handlers for sendEmailCode and registerByEmail name their AppException parameter appe. None of these scopes holds a second intent or a second exception, so the "1" suffix and the unusual abbreviation suggest a distinction that does not exist.

The fix is a pure rename: intent1 becomes intent and appe becomes e. Before renaming I check that each new name is free in its scope. Every intent1 is declared inside its own else-branch or anonymous-callback body. As far as I can tell, nothing else called intent lives in those blocks, though I still need to confirm the enclosing methods carry no parameter or local with that name. Each onError callback is its own anonymous method, so e is free there too. I could merge the four near-identical BindAccountActivity launches into one helper. I'm not doing that, because it would change structure rather than names and widen what a reviewer has to check. This pass stays limited to names.

The same cleanup covers the related files. In DeviceNameLookup, findDeviceName and findSceneName take capitalized parameters (DeviceNum, SceneNum) and m-prefixed lists; these become deviceNum, devices, sceneNum and scenes. openKey86Editor's light, mActivity and mIntent become device, activity and intent. BackUpActivity gets intent, response, nameEntries, entryParts, entry, and e in place of e1. GatewayUpgradeChecker's handler replaces s and prestrs with parts and hintText. Other files in the same sweep need the same care: rename each declaration and every use, and leave string keys untouched.

The edge cases all involve extras and literals. The keys "LoginType", "WeChatUser", "QQUser", "deviceInfo" and "URL" must stay exactly as they are, because the receiving activities read them by name. Request code 100, the toast texts, and logic such as the "?" fallback in findDeviceName and the "#" and "\\|" splits must not change either. In GatewayUpgradeChecker, both branches of the useAes check read the same preference key. Fixing that is outside a rename, so I carry it over as it is. The QQ cast (QQUserInfo) object also stays.

Since Java local names don't appear in bytecode semantics or reflection here, the only risks are a missed reference or a shadowing clash, and the compiler catches the first but not a new name that silently shadows a field or an enclosing variable. A clean build of the module after the sweep is the main check. I also search for leftover intent1, appe, respon, prestrs and mIntent in the touched files to confirm nothing was half-renamed.

A test should confirm that behaviour didn't move. Clicking WeChat login with a stored openid should still start BindAccountActivity for result with code 100, LoginType "WECHAT" and a WeChatUser extra. The QQ path should still carry LoginType "QQ" with a QQUser extra. A failing email-code request should still show the error message and reset isCounting. For DeviceNameLookup, a lookup of a missing serial should still return an empty string, and a "?" display name should still produce the unknown-name text plus the parsed number.